Several activities, CardsActivity among them, cast the toolbar binding's rootView to Toolbar before handing it to setSupportActionBar. Other places pass raw integers to setVisibility. This noise makes the binding code harder to read. The cleanup should leave behaviour unchanged, and the build must keep compiling.

In CardsActivity's onCreate, the toolbar binding's rootView is cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. The Toolbar import exists only for that cast. Dropping the cast compiles only if ToolbarBinding.rootView is already declared as a Toolbar, so I need to confirm that type on the binding class rather than assume it. I am keeping the outer cast of toolbarBinding to ToolbarBinding, because I have not checked what type the activity's binding declares for that field. Once the cast goes, the import is unused and can go too.

The same pattern appears in GifActivity, FramesPreviewActivity, SecondScreen, FrameCatActivity and FrameActivity, so I am cleaning them all together. The literal visibility values 0 and 8 become View.VISIBLE and View.GONE. Nothing changes at runtime, so a successful build plus a manual check that the up button still appears is enough.